On the payment methods list screen, the toolbar title "Payment" should read white on the green bar, and nothing currently guards that. A regression in theming could leave the title dark or unreadable without any test noticing. Add coverage asserting the title renders white.

The test opens the payment method list through actionGlobalListPaymentMethodFragment after signing in, then goes straight to the card section's "add new" row. It never looks at the toolbar, so the title colour could drift from white without anything failing. The colour probably comes from a theme or style on the toolbar. I would rather check the rendered result than repeat that styling configuration in the test.

Right after navigating and settling, I find the view with id toolbar, take its TextView children, and pick the first one whose text equals "Payment". Then I assert that its currentTextColor is Color.WHITE. Matching on the text keeps the check on the title and away from any other TextView in the toolbar. This also needs the android.graphics.Color import. The rest of the test flow stays as it is.